The main program keeps its shared state in public fields with meaningless numbered names such as sharedText129 and sharedText128. The address-name screen reads and writes two of these for the first name ("Vorname") and last name ("Nachname"), but nothing in the name says what they hold. Readers cannot tell which numbered field holds which value or which screens share it, so changes are risky. The shared fields should carry names that describe their content, and every screen that uses them should refer to them by those names. Behaviour must stay exactly as it is.

In this screen, __setValue5 and the display loop handle fields 2 and 3. Field 2 is the first name and field 3 the last name, and both are tied to mainprog. On input, the value is trimmed with __dalpha to 35 characters, stored in sharedText129 or sharedText128, and mirrored into old_value5. On display, when realdisplay is 2, the field is skipped if old_value5 still equals the current value. Otherwise the value is trimmed again and recorded. The logic is fine. The issue is that the two numbered identifiers hide which field is which, and the ordering (129 for Vorname, 128 for Nachname) is easy to mix up.

I am renaming mainprog's fields across the project in the same pass. Other screens are getting mailStatus, suchbegriff, roomfree, nameAdrNeu, firmenKz and similar names. Here sharedText129 becomes adrName2 and sharedText128 becomes adrName3, matching the field numbers 2 and 3 they feed. I could add getters or keep aliases alongside the old names. But the fields are already public and written directly, and aliases would leave two names for one piece of state. A straight rename keeps each access identical and lets the compiler catch every missed reference.

The main risk is swapping the two names. Case 2 must keep pairing with the first name and case 3 with the last name, in both the set path and the display path. The 35-character limit and the realdisplay == 2 skip check must stay untouched. The declarations in the main program, and any other subprogram that reads these two fields, need the same rename, and I still need to search for every one of them. A build failure will point out any I miss. A test should enter a first and last name on mask 5, then confirm that the values reach adrName2 and adrName3 respectively, are cut to 35 characters, and redisplay without being swapped.